On the brands list, tapping the arrow beside a brand should open that brand's branches the same way tapping the brand's link does. Today it sends a different extra, so the branches screen it opens gets no branch data. The brands screen is also titled "branches" when it should be titled "Our Brands".

In OurBrandsAdapterRecycler, the text link and the directionsImg click both open OurBranches, and both run the same check for zero branches first. On success, though, the link puts "branchesJSON" and "contentJSON", while the arrow puts only "BrandsInMallURL", alongside the image URL and brand name. The existing comment already notes that the branches screen reads whichever key it expects. So the arrow most likely lands on a screen that finds no "branchesJSON" and has nothing to show. I could teach OurBranches to read "BrandsInMallURL" as a fallback. Making the arrow send the same two extras as the link is simpler and keeps a single contract, so I'll change the adapter and update both comments. Separately, OurBrands sets its action bar title from R.string.branches when it should use R.string.OurBrands.

In OurBrandsTest, the dashboard-tile test should assert that the action bar title equals the OurBrands string. The Green Bowl test already checks the extras from the text link. After that, it should click directionsImg, take the next started activity, and assert that its "branchesJSON" and "contentJSON" match the link's extras exactly. That pins down that the two paths stay equivalent.